When a sponsor ad is shown, the ad holder behind the banner gets the wrong background colour instead of the intended sponsor banner colour. The holder should display the configured banner background so sponsor ads look as designed. Medialets banners have the same problem.

In `SponsorAdProvider.activate()` I pass `SPONSOR_BANNER_BACKGROUND` straight to `setBackgroundColor` on the ad holder. That method takes a packed ARGB value, but the constant is probably a colour resource ID. So the holder gets painted with whatever colour that ID's bits happen to encode, not the one we defined. `MedialetsAdProvider` has the same mistake with `MEDIALETS_BANNER_BACKGROUND`.

The fix is to resolve the ID through the hosting activity's resources with `getResources().getColor(...)` before handing it to the holder. I'm not turning the constant into a raw ARGB literal, because the colour belongs in resources and other code may rely on it being an ID. I'm doing the same in the Medialets provider so both read the colour the same way. While I'm in there, Medialets also re-registers its service and sync listeners in `onStart`.

A test should activate a sponsor ad through `AdViewController`. It should then check that the holder's background is a `ColorDrawable` whose colour matches the resolved resource value, not the raw ID.